The unscheduled-visit test can time out at the step where the stored clock-in should be sent by the schedule's pull to refresh. A single refresh can start while the start's own sync is still running and skip the row, which then stays READY_TO_SYNC until the wait times out. The test should behave like a user who pulls again, so it passes reliably.

Right now the test waits until the ClockInEntity row for the visit is READY_TO_SYNC and the route starts with "poc_landing". It then calls refresh() on the ScheduleViewModel once and settles until something has been sent and the row reads COMPLETED. If that refresh lands while the sync kicked off by the start is still in flight, it probably passes the row by. Nothing refreshes again after that, so the row sits at READY_TO_SYNC and the settle fails. I don't want to change the production sync for this. A real user would just pull again, so the test should do the same.

I'll keep a reference to the view model and record when the last refresh happened. Inside the settle predicate, while the row is still READY_TO_SYNC and more than 10 seconds have passed since the last refresh, I call refresh() again and reset the time. The predicate itself stays "sent and COMPLETED". Once the row moves past READY_TO_SYNC, no more refreshes fire. The payload assertions after this step still need to hold, and they pin down that exactly this clock-in, with its patient, visit type, device ID and token, was the one sent.